Every text label in the UI goes through a call to `q5.b` in package `H`. That name says nothing about what it does, so readers of the button label, nav, top bar and hint code have to look it up to learn it simply draws a Text composable. The labels in ButtonLabelLambda ("Add barcode", "OK", "Cancel", "Take Photo", the Register/Add buttons) and the other label sites should call a clearly named Material Text function instead. This makes the UI code readable, and what appears on screen should stay exactly as it is.

ButtonLabelLambda currently imports `H.q5` and calls `q5.b` with a label string, a long run of null/0L/0/false defaults, the composer, two trailing ints and a mask. Each branch of the kind switch emits one label this way. Some branches first draw an icon, and that is why " Add barcode" and " Take Photo" carry a leading space. The only problem is naming: `q5.b` is opaque, and the same opaque call is repeated across many UI classes. They include ScanLambda, ScreenLambda, TopBarActions, SupplyTypeLabels, BarcodeScanContent, TextButtonLabelLambda, PhotoScreen, ValidationHintLambda and MessageText.

I'll point all of these at `material.TextKt.Text` and swap the `H.q5` import for `material.TextKt`. Every argument stays exactly as it is: the strings, the defaults, the changed flags and the mask. Because of that, recomposition skipping and the default-parameter handling behave as before. I could wrap `q5.b` in a local helper or rename it in place, but a shared, named Text entry point is clearer. It also matches the Compose convention of a top-level Text composable. The catch is that `TextKt.Text` must take the same parameter list in the same order as `q5.b`, or the calls will not compile. That signature still needs a check before I switch the call sites. In ButtonLabelLambda the other `H` import, `C2_2`, stays, because the icon calls still use it. MessageText's doc comment names `q5.b`, so it needs updating, and the same is probably true of any other comment that names it.

To verify, I'll grep for any remaining `q5.b` callers after the swap. A UI test should check that each label renders its exact text, including the leading spaces and the conditional hint strings. It should also check that MessageText still applies its color.